ReorderAction no longer fits the codebase around it. Its NetworkUtils import points at the old package, its constructor still takes the old action-type enum, and it builds the reorder URL with a helper that the other account requests don't use. Account reordering should compile again and post to the same accounts base URL as the merge call.

ReorderAction still imports NetworkUtils from app.util, and its constructor takes an ActionType. The rest of the sync actions have moved on. SyncUploadAction now takes a SyncOperation, and AccountRequest and SyncAction import NetworkUtils from the network package. The accounts resource probably builds ReorderAction with a SyncOperation when handling REORDER, so the old signature won't compile against it. The reorder POST also derives its path with encodePath(ACCOUNTS_PATH). AccountRequest's merge call uses buildUrl(SyncAction.ACCOUNTS_PATH) and appends "/merge", so reorder should build its URL the same way and append "/reorder".

I'll switch the import to network.NetworkUtils, change the constructor parameter type to SyncOperation, and replace encodePath with buildUrl. The constructor still just passes through to super. The {"order": [ids]} body stays as it is. The comment above the call says "encoded accounts path"; I should check whether that wording is still accurate once the path comes from buildUrl. I can't keep encodePath even if it exists in the new package, because then reorder and merge would hit differently formed URLs. A test should check that reorder posts the order list to buildUrl(ACCOUNTS_PATH) + "/reorder".